The "appointments awaiting evaluation" screen reports its analytics under the generic page name "MainScreen", so its visits mix with the home screen's. Failed network loads are also not treated as errors. The screen should be tracked under its own name. Failed or unparsable loads should count as failures and leave the list's paging state correct.

Right now `onResume` and `onPause` call `MobclickAgent.onPageStart`/`onPageEnd` with "MainScreen". That is probably copied from another activity, and it sends this page's time into the wrong bucket. I'll use the activity's own name, "AppointmentNoEvaluationActivity", in both calls so the start and end events pair up.

In the response handler, `resultCode` is set to -1 only in the else branch. If a `JSONException` is thrown, it is just printed and `resultCode` keeps whatever value it had, so a parse failure can look like success. I'll set -1 in that catch block too. The request also has no `onFailure` override. A network error then sets no error code and never rolls back the page counter. I'll add one that calls super, sets `resultCode = -1`, and, when this was a load-more (`!mIsStart`), decrements `mCurIndex`. Otherwise a failed load-more skips a page on the next try. A pull-refresh doesn't need this rollback, since it starts from the first page anyway.

A test should check that a network failure during load-more leaves `mCurIndex` where it was before the request, and that a failed refresh leaves it alone.